On the tags screen, selecting tags with a long press works, but the selection does not survive the screen being recreated. After a rotation, or after the process is restored, the checked rows and the selection toolbar's count are gone, and the user has to pick the tags again before deleting them. Other selectable lists in the app should behave the same way. The selection should be kept across recreation. The highlighted rows, the toolbar count, "select all" and delete should all keep working as they do now.

Today `TagsAdapter` is a `ListAdapter<SelectedTag, Holder>` that owns its selection as a plain `mutableListOf<Long>` field. `toggleSelection`, `selectAll` and `clearSelection` each change that list and then call `notifySelectionChanged`, which rebinds every row and calls `fragment.onSelectionChanged(selectedIds.size)` directly. `onBindViewHolder` sets `itemView.isActivated` from that list. Because the list lives only in the adapter instance, and `onViewCreated` builds a fresh `TagsAdapter(this)` each time, any recreation starts with an empty selection. That is the cause of the lost state.

The project already has a `SelectableAdapter` and a `SelectableHolder` that other lists use. I would rather move the tags list onto that shared base than bolt saved-state handling onto this one adapter and end up with a second copy of the same bookkeeping. With the base in place, the hand-written `toggleSelection`, `selectAll`, `clearSelection`, `getSelectedItems` and `notifySelectionChanged` can go. The fragment still calls them by the same names. The base probably keeps the ids somewhere that outlives the view, and the fragment wires into it with `tagsAdapter.attach(this) { ids -> ... }`. In that callback I pass the size of the id collection to `onSelectionChanged`, so the toolbar follows the count that comes back after recreation instead of one pushed from inside the adapter. The callback hands over the ids loosely typed, so I cast to `List<*>` before taking the size. That is worth a look against the base's real signature.

The base is not generic over the item type, so `getItem` comes back untyped. `getItemId`, `onBindViewHolder`, the click handler and the delete action in `onSelectionAction` all need an explicit cast to `SelectedTag`. The overrides also have to match the base's `RecyclerView.ViewHolder` signatures, so `onCreateViewHolder` declares that return type and `onBindViewHolder` casts to `Holder`. Stable ids were switched on in the old `init`. I am dropping that block on the assumption that the base sets it up itself, and I need to confirm that, because selection by id depends on it. `getItemId` still returns the tag id.

Drawing the selection moves into `Holder`, which implements `SelectableHolder.bindSelection` by setting `itemView.isActivated`. The end of `onBindViewHolder` calls `super.onBindViewHolder`, which I expect to be where the base decides whether the row is selected and calls `bindSelection`. That call has to come after my own binding, so nothing I set afterwards overwrites the activated state. The click handler now reads `bindingAdapterPosition` once into a local variable and uses it for both branches. It still opens the tag when `selectedIds` is empty and toggles otherwise. The long-press path stays the same.

Edge cases come from the selection now outliving the data. After a restore, the saved ids may point at tags that have since been deleted. The old `getSelectedItems` dropped those with `mapNotNull` over `currentList`, and I am relying on the base's version to do the same. Otherwise the cast in the delete action would hit a missing item. The delete action still clears the selection before it launches the view-model delete, so the toolbar closes straight away. `selectAll` should skip ids that are already selected, as it does today.

Tests should select a few tags, recreate the fragment, and check that the same rows are activated and the toolbar shows the same count. They should also check that "select all" then delete removes every listed tag and clears the toolbar. A normal tap with nothing selected should still reach `onItemClick`, and a tap while something is selected should toggle that row instead.